Several mall-related classes carry numbered placeholder names that say nothing about their role: GoodsAdapter4, MerchantViewModel3, HomeViewModel2, CategoryAdapter2, GoodsAdapter2, MerchantListAdapter2. Screens such as the category goods page, the search results page and the category store list all depend on them. Anyone reading these screens has to open each class to learn what it is, and the numbered siblings are easy to confuse. The classes should get names that describe what they do, and every screen that uses them should keep building and behaving exactly as it does today.

Right now CategoryGoodsActivity extends BaseActivity with MerchantViewModel3 as its view model type. It creates that view model in initViewModel through createViewModel. It lazily builds a GoodsAdapter4 using the goods list, an item width of the display width minus 35dp, the item_bsupplier_goods layout and a click listener, and it exposes that adapter through a delegated adapter property. Nothing about the behaviour needs to change. The trouble is naming: MerchantViewModel3 here backs category and search screens, and GoodsAdapter4 is a goods grid adapter for the mall.

I'm renaming the classes themselves rather than adding typealiases or wrapper classes. An alias would leave the numbered names alive alongside the new ones, and that keeps the confusion in place. The new names follow what the classes do. MerchantViewModel3 becomes CategoryViewModel, GoodsAdapter4 becomes MallGoodsGridAdapter, HomeViewModel2 becomes MallHomeViewModel, CategoryAdapter2 becomes CategoryMenuAdapter, GoodsAdapter2 becomes SeckillGoodsAdapter, and MerchantListAdapter2 becomes CategoryMerchantAdapter. In this file that means changing the imports, the BaseActivity type argument, the initViewModel signature and its class literal, the constructor call in goodsAdapterLazy, and the declared type of the delegated adapter property. The constructor arguments stay exactly as they are.

The rename has to reach every user at the same time, or the build breaks. MailSearchActivity and CategoryActivity also use MerchantViewModel3. GoodsListFragment and MailSearchActivity also use GoodsAdapter4. Level2Activity and MailZhActivity use HomeViewModel2 and CategoryAdapter2, and MailZhActivity also uses GoodsAdapter2. CategoryActivity uses MerchantListAdapter2. The class declarations need renaming too. I still need to look for any reflective or string-based references, and for layout or manifest entries that name these classes by string, because the compiler won't catch those. Since createViewModel takes the class literal, a ViewModel key derived from the class name would change, but there is no persisted state tied to that key.

No new logic appears here, so a compile of the whole project is the main check. A test should confirm that CategoryGoodsActivity still creates a CategoryViewModel and that its goods grid still builds with the same item width and layout. The category, search and home screens should each be opened once to confirm they still load lists and handle clicks as before.